Two test classes, QrActivityTest and PosterShareActivityTest, each carry their own copy of a reflective reset of FileProvider's static root cache. The grant of storage permissions is also repeated across several tests. Any new test that shares an image has to remember the reset, or it fails when it runs after another share in the same JVM. Every test should get this setup without having to ask for it.

Right now QrActivityTest and PosterShareActivityTest each have a @Before method, forgetFileProviderRoots. It uses reflection to clear FileProvider's private static sCache. FileProvider keeps its path roots in a static map. Robolectric gives each test a new files dir, so a cached root from an earlier test points at a directory that no longer exists, and the second image share in the JVM fails. The fix works, but it is duplicated, and it is easy to forget in the next test. Both classes already extend AppTest, whose startBackend runs @Before every test. I'll clear the cache there instead, which covers every subclass. This drops the FileProvider, Before and Field imports from these two classes. Map stays, since the tests still use it elsewhere.

While I'm in AppTest, I'll also move the repeated grantPermissions call for READ/WRITE_EXTERNAL_STORAGE into a protected static grantStorage(). Then I'll update FirstActivityTest, StoreFragmentTest, SettingActivityTest and EdiPassWordActivityTest to call it. StoreFragmentTest's own @Before is named grantStorage, which would clash with the new helper, so I'll rename it.

The existing share tests are the check: each should still pass when run alongside the others in one JVM, in any order.